The signup fragment's binding recognizes its activity handler variable by the hardcoded id 11. The same literal is used when notifying property changes. If the generated BR ids are renumbered, the handler is silently ignored and change notifications go to the wrong property. It should follow BR.activityHandler.

Today setVariable compares variableId against the literal 11, and setActivityHandler calls notifyPropertyChanged(11). Only a comment ties that number to the activity handler. The ids come from the generated BR class and probably shift whenever a binding variable is added or renamed anywhere in the module. When that happens this binding rejects the handler: setVariable takes the else branch instead of binding it. It also notifies observers with an id that now means something else. I will reference com.jj.score.BR.activityHandler in both places. That keeps the match and the notification in sync automatically, and the explanatory comment is no longer needed.

The other bindings in the module have the same issue with their own literals: scoreHandler, messageHandler, markHandler, transferHandler, TAUserHandler, termsHandler and addInfoHandler. Each needs the same treatment. In the chat binding, only the stale "Id 8" comment needs dropping. A test should check that setVariable with BR.activityHandler returns true and stores the handler. It should check that another id returns false. It should also check that a property-change listener receives BR.activityHandler.